When the text-to-speech engine finishes starting up, the chapter list screen still calls a readiness routine on the fragment that no longer fits the renamed state it keeps. The list's TTS-ready state should be recorded directly before the chapter detail is saved, so readiness and saving stay in step.

Right now ChapterListTtsInitListener.onInit, on TextToSpeech.SUCCESS, calls chapterList.finishInitialize() and then chapterList.saveDetail(). On ERROR it shows a long Toast, and any other status does nothing. The fragment's state has been reworked; other listeners now read fields like isPlaying and isRecording, and the detail listener goes through ActivityChapterDetail.setTtsReady. So the list side should set its readiness explicitly. I'll assign chapterList.textToSpeechReady = true before saveDetail(). A public field is simpler here than another wrapper method, and the other listener code already reads fragment fields directly.

The order matters. saveDetail probably checks readiness, so the flag has to be set first, and I'll reword the comment to say so. The ERROR path and the "no action for other statuses" behaviour stay as they are. I still need to confirm that FragmentChapterList declares textToSpeechReady as an accessible boolean and that finishInitialize has no callers left. A test should check that SUCCESS sets the flag before saveDetail runs, and that ERROR leaves the flag unset and only shows the toast.